When a text message is forwarded into a one-to-one chat and the chat screen is then recreated, for example by rotating the device, the forwarded text should still be sent only once. The user should see a single copy in the message list, and the conversation with that contact should hold exactly one message. A duplicate send would spam the recipient.

The forward flow opens ChatActivity with the target userId, a chatType of 1 and a "forward_msg_id" extra. The activity probably reads that id in onCreate and sends a copy of the referenced message. On recreation the same Intent comes back along with the saved state, so if the activity does not remember that the forward was already handled, it sends the message again. The activity code still needs a look to confirm exactly where the forward is triggered and whether it checks savedInstanceState. Only the test file changes, so this work adds coverage that fixes the expected behaviour. If the test fails, the activity guard belongs in a later step.

The test needs the full lifecycle, so I use Robolectric's ActivityController, imported for this purpose: setup(), then recreate(). A plain buildActivity(...).get() would not exercise the saved state. I first send an original message to a unique mall_fhl_ address so that HIM's conversation starts empty. I then assert two things: the adapter of R.id.message_list has count 1, and HIM's conversation's getAllMessages() has size 1. Checking both the UI and the store catches a duplicate send even if the list would hide it.